The generated API request classes, Order_OrderRender among them, throw LocalException from the client package when a parameter cannot be put into the request. These serialization failures use the code 1020 with the message "SERIALIZE_ERROR". The async layer uses ApiException from com.alrarix.m.app.async instead. So a caller has to deal with two exception types for what is the same kind of request failure. Every request class should report serialization failures as ApiException, still with the same message and code, so that error handling works one way everywhere.

Order_OrderRender has four places that wrap params.put in a try/catch. The first builds the items JSON and also puts sysType. The others set address (from address.serialize()), userMsg, and sysInfo. Each catch wraps the cause in LocalException with "SERIALIZE_ERROR" and 1020. The same pattern appears in many sibling request classes, such as Coupon_ReceiveExCode, the Discovery_* classes, Integral_CheckIn and B2cmall_GetSkuInfo. So this is a sweep across the whole request package, not a fix to one file.

The simplest approach is to swap the import for com.alrarix.m.app.async.ApiException and change each throw, keeping the message and the 1020 code as they are. That means anything matching on the code still works. I am not adding a translation step in BaseRequest or making LocalException a subclass, because that would keep two types alive for the same failure. This relies on ApiException having a constructor that takes (Throwable, String, int), which I still need to confirm. I also need to check whether it is unchecked like the throw sites imply, since none of these methods declare a throws clause.

Other code still needs a look: catch blocks that name LocalException, in BaseRequest or elsewhere, and whatever else constructs LocalException. Any of these will probably need updating or removing. A test should force a serialization failure in a request method, for example a null address in Order_OrderRender, and assert that an ApiException comes out with code 1020, "SERIALIZE_ERROR", and the original cause.